On the video history screen, if a page request fails, for example through a brief network drop, scrolling further never asks for more pages again. The user is stuck with a partial list until they leave and reopen the screen. A failed page should be retried on the next scroll, the small bottom loader should not keep spinning after a reply or error, and an error that arrives after the user has left the screen should not fail or show anything.

Paging in Video_history is gated by the `loading` field. The scroll listener clears it before requesting a page, and only onResponse sets it back. onError leaves it false, so after one failed request the scroll check never passes again and paging stops for good. onError also hides `loader` but not `smallLoader`, and neither does onResponse, so the bottom spinner can stay visible. On top of that, onError calls getContext() and shows messages even when the fragment may already be detached.

I'll make onError set `loading` back to true, as onResponse does. The page counter is probably only advanced on success, so the next scroll asks for the same page again; I still need to confirm that. Both callbacks will hide `smallLoader`. In onError I reset the flag before the `isAdded()` check, and return early when the fragment is detached. The class comment on `loading` needs updating. The other history and list fragments have the same gap and get the same treatment.

A test should cover three cases. First, a failed request followed by another scroll sends the same page again. Second, `smallLoader` ends up invisible after both a response and an error. Third, an error after detach shows nothing and does not crash.